BitmapFileWriter carries placeholder-style names that make it harder to read. One catch variable is called e2, and the recursive permission walk uses fileArr and pathname2. These should get clear, conventional names, matching the naming cleanup going on in the related listener and wallpaper classes. Behaviour must not change.

Right now the write path catches FileNotFoundException as e and then IOException as e2. Neither handler uses its exception variable; both log through VLog.e with a fresh Throwable. The numbered suffix adds nothing. Both catch blocks are sibling clauses, so each can use e without a clash. applyPermissionsRecursively calls applyPermissions on the path first. If the path is a directory whose name is not ".dwd", it lists the contents and recurses into each entry. The entries are held in fileArr and walked as pathname2, which reads as if it were a second argument rather than a child entry.

I'm going with children and child, since they say what the values are. The null check on listFiles() and the ".dwd" skip stay exactly as they are. This is purely a rename, so there is no new behaviour to test. Existing tests, if any, should pass unchanged, and it needs to compile cleanly.